The sprite drawing API calls its basic, unmodified draw-at-position routine `drawOpaque`, while the variants are named after their modification (`drawTranslucent`, `drawScaled`, `drawScaledAlpha`). The basic routine should carry a plain name, so callers see the default draw as the default rather than as a special mode.

Today `Sprite.drawOpaque(x, y)` adds the sprite's `offsetX`/`offsetY` and draws at that spot in the `Rasterizer2D` target. `drawTranslucent` calls it when `a == 256`, the case its own comment calls the plain copy path. Callers everywhere use it as the ordinary draw: hint arrows in `Player`, head, skull and hint icons and hitmarks in `ConfigState`, item and widget sprites in `LocDefinition`, loading-screen backgrounds in `DrawQueue`, the status bar in `CacheFile`, and the item image in `TaskQueue`. Next to the qualified variants, the "Opaque" suffix makes it look like a special mode when it is the default.

I'll rename it to `draw` and update every call site, including the one inside `drawTranslucent`. I won't keep `drawOpaque` as a forwarding alias, because two names for one routine would bring back the confusion. Since this is a pure rename, the compiler will catch any caller I miss. A check should confirm that nothing renders differently: the hint icon in `Player` still blinks on the `% 20 < 10` cycle at the same position.